The Hilt base class for the shake-to-report activity still refers to framework and Hilt types by short, unclear names: `g1_2` for the lifecycle view-model provider, `h_2` for the saved-state handle holder, and `f.b_2` for the context-available listener. That makes the class hard to read and to check against the rest of the app. It should use the real, descriptive type names the way the other Hilt activity bases do, and its behaviour should not change.

Today the class imports `androidx.lifecycle.g1_2` and `wj4.h_2`. It returns `g1_2.c_2` from `getDefaultViewModelProviderFactory`, holds its saved-state holder as an `h_2` field, and registers an anonymous `f.b_2` in `_initHiltInternal` to call `inject()` once a context exists. These names say nothing about what the types are. The sibling Hilt bases for the flight and credit-card activities are being moved to `ViewModelProvider`, `SavedStateHandleHolder` and `OnContextAvailableListener`, so this class should match them.

I am renaming only at the type level. The import of `androidx.lifecycle.g1_2` becomes `ViewModelProvider`, and `wj4.h_2` becomes `dagger.hilt.android.internal.managers.SavedStateHandleHolder`. I spell out `androidx.activity.contextaware.OnContextAvailableListener` in full at the listener site. I am not touching nested or member names such as `c_2`, and I leave `wj4.a_2`, `zj4.c_2` and `vj4.a_2.a` as they are. Renaming those would reach into other files, and the sibling classes keep them too.

The volatile `componentManager`, the lock, and the factory delegation stay unchanged. Any other uses of `h_2` further down the file, such as in `onDestroy` or `initSavedStateHandleHolder`, probably need the same rename and still need a look. A compile of the module is the main check. A test could confirm that injection still runs when the context becomes available and that the view-model factory is still the Hilt-wrapped one.